The news DAO tests still exercise push-session storage: saving a session event, reading back the latest one, and clearing it. That behaviour is being retired along with the keep-alive session and login paths, so these checks no longer describe the app. The suite should cover only what the DAO still does, news items and their images, and stay green.

Today NewsDaoTest has two jobs. One test writes a NewsItem and checks that its image URLs and per-image contents come back intact. The other calls clearSessions, saves two SessionEvents parsed from JSON, checks that loadSession returns the second one (session id, server URL, signed-in), then clears again and expects a null session id. That second test ties the DAO tests to SessionEvent from the keep-alive connection library. Two of the other test files in the same change also drop their login checks, so the session bookkeeping is probably no longer part of what the DAO should promise.

I will delete the session test and the SessionEvent import it needs, and keep the news-item test as it is. I also want to check whether the DAO's saveSession, loadSession and clearSessions methods, and the keep-alive library dependency, have any callers left; they may be removable too. The news-item round trip still has to pass: two image URLs in order, content stored for the first, none for the second.